Tracking events crash whenever a price arrives already formatted, such as "R$ 45.000,00", or with no number at all. An id that is missing or not numeric also crashes. The price sent should be the whole number of reais whatever form it comes in, and the app should not crash on odd values.

Right now `String?.e()` just calls `doubleStringToIntString`, which does `value!!.toDouble().toLong()`. A null throws on the `!!`. Anything `toDouble` can't read throws too, and that includes the display form "R$ 45.000,00" with its symbol, dots and comma. So any event built from a formatted price, or from an empty or placeholder field, takes down the caller. The file already has `parsePrice`, which `formatValue` uses to read prices, so I'll route `e()` through it and take `toLong()` of the result. That way "45000.0" and "R$ 45.000,00" both give "45000". For the fallback I'm choosing to send the value as it is, or an empty string for null, and not drop the event.

`doubleStringToIntString` stays for ids. It moves to plain `toDoubleOrNull` because ids are never in price format. It should no longer throw, and should return the value unchanged, or empty for null. I need to check whether any caller relies on the exception. Tests should cover "45000.0", "R$ 45.000,00", null, a non-numeric string and "123.0". Whether `toLong` truncates or rounds a value with cents still needs a look.